On the invite-friends screen, the two share options create a Branch link and show a loading screen first. If link creation returns an empty URL, the user gets a toast saying there was a problem, but the loading screen stays up, so the screen looks stuck. Separately, tapping "Find friends" crashes when there is no local user, although other code on this screen treats that case as possible. Both failures should leave the user on a usable screen, with no lingering overlay and no crash.

Both share options call BranchUtils.createBranchLink, and their onLinkCreate callbacks check TextUtils.isEmpty(url). On an empty URL they show the toast and return. The existing comment even notes that only the success path dismisses the loading screen started earlier, so an empty URL leaves it showing indefinitely. The fix is to call dismissLoadingScreen(null) in each empty-URL branch before returning, and to update the comment. I'm putting the call in each branch rather than restructuring the callbacks around a shared finally-style helper. The success paths already handle their own dismissal, so this stays local and doesn't change timing there. I still need to check that dismissLoadingScreen is harmless if the loading screen is already gone or the fragment is detached, since the callback is asynchronous.

The find-friends click handler dereferences AppPrefsDataExtKt.getLocalUser(...).identifier directly, while getBodyText already allows for a null local user. I'll hold the User in a local variable and fall back to -1 when it is null. userIdentifer isn't passed anywhere, so dropping it is an option, but keeping it with a null guard is the smaller change and leaves room for later use. User may need an import if the file doesn't already have one. The call to FindFriendsFragment.StartMe with the cached actionBarColor stays as it is.

Tests should check that an empty URL from either share callback dismisses the loading screen and shows the toast, and that tapping "Find friends" with no local user opens FindFriendsFragment without throwing.